When Android kills the app's process while the guided setup wizard is on its app-selection step, and the user later comes back to it, the restored step has no list of apps. It cannot show or store the user's choice. The restored wizard should list the installed apps again, and a click should still save the chosen app as the launch target.

Today the static `apps` set is filled only by LoadAppsTask.onPostExecute. That task runs only when onCreate gets a null savedInstanceState, meaning a fresh start. AppSelectionFragment builds its actions by copying `apps` into `appList`. The comments already say the step must only be created after a load has finished. A configuration-change recreation keeps the static set, so it works. But after a process death the framework restores the fragment from saved state in a fresh process. Then `apps` is null, and `new ArrayList<>(apps)` fails.

I could make onCreate always start LoadAppsTask. That is asynchronous, though, and the restored fragment builds its actions right away, so it would still read null. The simpler fix is to fall back inside the action-building method: when `apps` is null, call `loadApps(getActivity().getPackageManager())` synchronously. The loaded result must stay in label order so action ids still index into `appList`. I'll update the comments on the field and in onCreate to describe this fallback. A test should save the wizard's state, null the static field to simulate a new process, rebuild the activity from that state, click an app's action, and check that its package becomes the launch package.